Several Thrift-generated struct classes, including RotaEstablishValidateResp, do not build against the Thrift library we use. Their read and write paths call protocol methods and read field-header members by short, unclear names (F(), j(), l(), t(), .b, .c and so on) that the library's TProtocol, TField and TList do not appear to offer. I want these classes to compile and serialize through the normal Thrift protocol API, in both the standard and tuple schemes, with unchanged wire format and behaviour, so the rota and order messages can be exchanged with other services again.

Today the StandardScheme reader in RotaEstablishValidateResp opens with iprot.j(), loops on iprot.l(), checks schemeField.b against TType.STOP, switches on schemeField.c, reads values with t(), w(), x() and z(), and closes with m() and k(). The list branch uses p() and q() and sizes its ArrayList from list.b. The writer is mixed. It already calls writeFieldBegin, writeBool, writeI64, writeString and writeI32, but it ends each field with d(), ends the list with g(), and ends the struct with e() then c(). The top-level read and write pick a scheme with F(). These names are unclear, and they probably do not exist on the TProtocol, TField and TList classes the project compiles against. That is why the class fails to build.

Each short name has to be matched to a real method by what its call site does. F() is the map key for schemes, so it is getScheme(). j and k bracket the struct, so they are readStructBegin and readStructEnd. l and m bracket each field, so they are readFieldBegin and readFieldEnd. p and q bracket the list, so they are readListBegin and readListEnd. The value readers follow the TType each branch tests: t is readBool for BOOL, w is readI32 for I32, x is readI64 for I64, and z is readString for STRING. On TField, b is compared against TType, so it is type, and c drives the switch, so it is id. On TList, b is the element count, so it is size. On the writer, d follows every field body, so it is writeFieldEnd. g closes the list, so it is writeListEnd. The closing pair e then c is writeFieldStop followed by writeStructEnd. In the tuple reader, the list count comes from w(), so it becomes readI32. That fits with rotaCategory also using w() for an I32. It is still worth checking that the tuple writer emits the count with writeI32.

I could keep the short names and add a wrapper protocol or helper that maps them onto the real API. That would spread a private vocabulary across every generated class and hide the real calls behind it. Regenerating the classes from the IDL is another choice, but it would throw away the explanatory comments these files carry. Renaming the calls in place keeps the edit mechanical and easy to review.

Behaviour must not move. Unknown field ids still fall to TProtocolUtil.skip with the field's type. A known id arriving with the wrong wire type is still skipped, so the struct keeps its earlier value and isSet flag for that field. The list is still presized from the header count and replaces any list the struct already held. In the tuple scheme the element type is still assumed to be STRUCT. validate() still runs after readStructEnd. The write order and the null checks around shiftList and operatorName stay as they are.

The same renaming is needed in RotaInfoTo, ItemSalePlanExtra and AdjustOrderInitReq, and probably in other generated structs in the project. I should search the whole tree for the remaining short calls such as iprot.F(), .l(), schemeField.b and oprot.d(), rather than trusting a fixed list.

A test should round-trip a fully populated RotaEstablishValidateResp, with several RotaShiftTo entries, through a binary protocol and a tuple protocol, and compare every field and isSet flag. It should also feed in an unknown field id and a known id with the wrong type. The read should succeed, the mismatched field should keep its prior value, and an empty shiftList should survive the round trip as an empty list.